The three-argument lambdas in ComposeContentLambda cast their third argument to an opaque type, s91. That argument is the coroutine context. Elsewhere in the codebase, context parameters are being typed as Kotlin's CoroutineContext. These lambdas should name the context the same way, so readers can see what the argument is and the code stays consistent with the dispatchers, handlers and helpers that pass it around.

Three cases in ComposeContentLambda take a Throwable first and a context third. The first hands the cause to job.j. The second clears bm4's slot through the static bm4.j and then calls owner.h(null). The third only calls owner.b(). In every case the third argument is cast to s91 and then never read. The cast is still a runtime check. Typing the local as kotlin.coroutines.CoroutineContext states what the value really is, and it matches the other places moving to that interface, such as IoDispatcher.dispatch and ShopComposeHelpers.ensureActive. I could drop the unused local entirely, but keeping the cast keeps the same shape and the same checked cast in each case.

The one edge case is that casting to CoroutineContext must not fail where casting to s91 succeeded. Any value that reaches these lambdas should be a CoroutineContext, but it is worth confirming that s91 either is that interface or implements it. Other files that still refer to s91 probably need the same update. A test should invoke each of the three cases with a real CoroutineContext, for example EmptyCoroutineContext. It should then check that job.j receives the cause, that bm4's slot is cleared before h(null) is called, and that b() runs, with unit returned each time.